In the cartoon tweet screen, a failed style-list load is silent: the error callback does nothing, so the user never learns why. If they then start storyboard generation, the success path reads the selected style from a list that never loaded, and it can crash. The user should see the error and get a clear message instead of a crash.

Right now the `onError` callback of the style-list request has an empty body, so a failed load leaves the user with nothing. `generateStoryboard` only checks whether a task is already running before it shows the "分镜中..." dialog and sends the request. When the request succeeds, it calls `styleAdapter.getSelectedStyle()` to pass the style to `StoryboardActivity.start`. The comment there even admits this assumes the style list has loaded. If the load failed, `styleAdapter` is probably never assigned, so that call would throw.

I'll show the error message in `onError` using the existing `showToast`. In `generateStoryboard`, I'll return early with a toast if `styleAdapter` is null, placed after the running-task check and before the dialog and network call. Failing up front is better than guarding inside the success callback, because there it is too late: the request has already run. I'll also update the comment so it says the check happens earlier. A test should pin two cases: with a null adapter, generation shows the toast and makes no request; with a loaded adapter, it proceeds as it does now.